The image downloader class has a misspelled static field, `sHadler`, for its handler. The constructor also names a local request queue `mRequestQueue`, which is the prefix for member fields. Both make the code harder to read and search. The names should say what they are and follow the project's conventions. Behaviour must stay exactly the same.

Today `createInstance` stores a new `Handler` in a static field spelled `sHadler`. The download path later posts the `mImageLoader.get` runnable to that field. The private constructor builds a Volley queue into a local named `mRequestQueue` and passes it to the `ImageLoader`, together with an empty `ImageCache` that always returns null. Neither name is wrong in function. The first is a typo, and the second wrongly suggests a member field, since the `m` prefix is used for fields like `mImageLoader` and `mInstance`.

I rename the field to `sHandler` and the local to `requestQueue`, updating every use in this file. The assignment in `createInstance` and the `post` call are the two uses of the field. I don't keep an alias or deprecated name. The field is private, so nothing outside this class can refer to it, though a quick project search is cheap confirmation. No logic changes: the Looper requirement and the null-until-created behaviour of `getInstance` stay as they are. A test needs only compilation plus the existing download behaviour, with callbacks still running on the handler's thread.